The DAO for widget configurations (the SH_BCONF table) is built on a persistence base class whose types and methods have opaque single-letter names. That makes it hard to read and maintain, and it does not line up with the standard greenDAO API the rest of the data layer should use. I want this DAO, and its sibling DAOs for widgets, quotas and check-in logs, to be proper typed greenDAO DAOs keyed by a Long row id. Table creation, inserts, updates and reads must behave exactly as before, so that existing widget configurations keep loading correctly.

Right now ShBConfDao extends a base class called org.a.a.a_2. Its column descriptors are org.a.a.g, its config is org.a.a.c.a_2, and the database and statement types are org.a.a.a.a_2 and org.a.a.a.c_2. The hooks it overrides are untyped and have unclear names: A(Object, long) forwards to updateKey, a(Cursor, int) to readEntity, b(Cursor, int) to readKey, bp(Object) to keyOf, and two a(...) overloads cast the entity and call bindValues. Each one that takes an entity casts Object to ShBConfig. Nobody can tell from the names what the base class expects, and a wrong cast would only fail at runtime.

The fix is to make the class extend greenDAO's AbstractDao<ShBConfig, Long> and use its real types: Property for the column descriptors, DaoConfig in the constructor, Database for createTable and dropTable, and DatabaseStatement for bindValues. The Property constructor arguments keep the same ordinal, type, name, primary-key flag and column name, so the index-to-column contract described in the class comment holds. The alternative would be to keep the opaque base and only rename the wrappers. That leaves the untyped casting in place and still doesn't match greenDAO, so I'm replacing the base class outright.

With generics, the dispatch wrappers go away. The typed helpers probably already sit in the middle of the class: bindValues for both statement kinds, readEntity(Cursor, int), readKey and updateKey. AbstractDao calls them directly. updateKeyAfterInsert becomes a typed final override returning Long. getKey delegates to keyOf. hasKey returns whether getRowId() is non-null. isEntityUpdateable returns true so that update and refresh work. AbstractDao also requires an in-place readEntity(Cursor, ShBConfig, int) that fills an existing entity. It must read offsets 0 through 5 in the same order as the Properties and the CREATE TABLE column order. Nullable columns (_id, USER_ID, TITLE) go through isNull checks. The NOT NULL int columns are read directly.

The edge cases are the nullable fields and the key. A null USER_ID or TITLE has to come back as null and not as an empty string, and bindValues already clears bindings first so nulls are not carried over from the previous entity. An entity that has never been inserted has a null row id, so hasKey must report false, and after insert the row id assigned by SQLite must be written back through updateKey. I still need to check the remaining abstract methods against the version of AbstractDao we depend on. In particular, the SQLiteStatement overload of bindValues has to exist with the exact typed signature, or the class will not compile.

Other files need the same treatment. WidgetDao, QuotaInfoDao and CheckInLogDao get the same switch to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. DaoSession and whatever master or open-helper code builds these DAOs probably also needs to pass the greenDAO DaoConfig and Database types. The build has to declare the greenDAO dependency. I also need to review any query code that uses the Properties fields, because their declared type changes.

A test should round-trip a ShBConfig through insert, load by key, update and reload. It should assert every column, including the CHECK_IN_DAYS value at index 5. I want to confirm that the setter used when reading offset 5 is the same field that bindValues writes to that column, since the in-place reader is new. The test should also insert with null userId and title and check they come back null, check that hasKey is false before insert and true after, and check that createTable with ifNotExists and dropTable with ifExists run cleanly on a fresh database.